Several helper components misbehave in ways nobody has exercised. A content URI whose path climbs out of a configured root into a sibling directory whose name merely starts with the root's name is still resolved instead of rejected. The unused-app-restrictions backport service receives a caller's callback but never passes it to the implementation, so a reply cannot reach the caller. A swipe released exactly at its dismiss target may not be dismissed. When a renderer draws several shadows, each one should be clipped to its own path. All four should behave correctly and be covered by tests.

Today the file root resolver builds the requested file, canonicalizes it and accepts it if the canonical path starts with the root's path. Canonicalizing handles ".." segments and links, but the prefix test is a plain string comparison. A root ending in "files" therefore also accepts anything under a sibling named "filesx". The check should accept the root itself, or any path that starts with the root's path followed by a separator. The alternative the code invites is comparing File objects or walking parents. That works too, but the string form keeps the existing canonical comparison and only tightens where the prefix ends. I also update the comment so it says why the separator matters.

The restrictions stub reads the interface token and the callback binder. It then looks up a local interface and builds a proxy around the remote binder, but that proxy is a local variable inside the if block. The else case never assigns anything, and the call is a bare this.service.a(), so the callback never reaches the implementation. I hoist the proxy out of the block. I cast the local interface when it already is a callback proxy, otherwise I wrap the binder, and I pass the proxy to a(proxy). That changes the abstract method's signature, so every subclass of the backport service that overrides a() has to be updated. I still need to look for those.

The swipe behavior and the shadow renderer probably need fixes of their own. For the swipe, a view 100 wide that is dragged right by exactly 100 and released with no velocity should count as dismissed. I suspect a strict comparison at the boundary, or a target computed against the wrong edge, is keeping it from dismissing. For the shadows, two separate rectangles each get a shadow, and both should leave visible pixels near their top edge. If the first clip is never restored, or clips pile up, the second shadow would vanish. I need to read each renderer path to confirm which of these it is.

Alongside this, the recover activity's failure handling is getting its own test. When no service is connected, or the remote throws DeadObjectException, the item should show "Failed", the next item should still run, and the install state should be cleared afterwards. That lives in a different test class, so I leave it out of this file.

In this test file I add four tests. The resolver test maps "files" to a canonical root and resolves a normal nested path. It then asserts that "files/../filesx/secret" throws SecurityException. The swipe test captures a view, offsets it by its full width, releases it with zero velocity, and expects exactly that view in the dismissed list. The shadow test draws two shadows on separate paths and checks alpha at a point inside each one. The restrictions test transacts code 1 with the interface token and a plain Binder. It then asserts that the callback's asBinder is that same Binder, which pins down the wrapping path.

Edge cases worth keeping in mind: the root itself must still resolve, which is why equality is accepted alongside the separator prefix. A caller that passes a local callback object must get it back unwrapped rather than double-wrapped.